Method tracing is currently done through BlockTracer, but calls to it are inconsistent across the codebase: some files use begin/end, others enter/exit, and others start/end. The tracing entry and exit points should be brought onto one consistent API, the tekiapm MethodTracer with its i and o calls, in every instrumented method. That includes each early-exit and throw path of the view-binding inflate and bind methods. Consistent, balanced markers matter because timing data from mismatched or missing exit calls is unreliable.

Right now the binding class's inflate and bind methods wrap their bodies in BlockTracer.begin and BlockTracer.end with the ids 109927 and 109928. Elsewhere the same BlockTracer is called through enter/exit or start/end. I want every instrumented method to go through MethodTracer, calling i on entry and o before each exit. The work is mechanical, but every exit has to be caught. In inflate there are two: the null-parent NullPointerException throw and the normal return after bind(parent). In bind there are two as well: the successful return of the constructed binding, and the throw built from "Missing required view with ID: " plus missingId. Each of these needs an o call with the same id as its i, or the traces will show methods that never return.

I'm keeping the numeric ids exactly as they are. Downstream mapping probably depends on them, and renumbering would break continuity. I'm also leaving the rest of the code alone, including the exception construction, the inflate-then-bind sequence and the missingIdBlock label. The change only swaps calls. It does not move them relative to the throws.

Each touched file needs the MethodTracer import. In this file I'm adding it at the top. Other files still import BlockTracer, and I'll check whether any other code still uses it before dropping that import anywhere. A test should pin down that every i call is matched by an o call with the same id on all paths. It should cover bind with a missing child view, which must still throw with the message ending in the missing id, and inflate with a null parent, which must still throw with the message "parent".